MathUtil has a float clamp but no int version. Integer callers have nothing to clamp with, including StateTask, which reaches for a short name. Nor is there a half-open int range (from up to but excluding to). Callers need both, behaving exactly as Kotlin's coerceIn and until do.

Today MathUtil exposes clamp(float, float, float), which delegates to kotlin.ranges.RangesKt.coerceIn. There is no int overload and no range builder. Several callers work on ints, and StateTask calls a coerceIn under the name o(int, int, int). So I add clamp(int, int, int) delegating to RangesKt.coerceIn, and have o simply forward to it so both names share one body. I also add until(from, to) delegating to RangesKt.until, which returns an IntRange that excludes to.

Delegating keeps the edge cases identical to Kotlin's. coerceIn throws IllegalArgumentException when min > max instead of quietly picking a bound. until with to at or below from gives an empty range. A test should pin down values below, inside and above the bounds. It should check that min > max throws, that until(0, 3) holds 0, 1, 2, and that until(3, 3) is empty. The StateTask call sites probably still need a look to confirm they resolve to the int overload.